The splash screen code uses parameter and method names that misstate what the values are. The company search term read from the search_name resource is called "lang". The value sent alongside the FCM token is called "fcmID" when it is really a topic name. The fragment method that fetches and uploads the token is called getTokenView. Rename these so the names say what they do. Behaviour must not change.

In SplashPresenter.getAllCompanies, I read R.string.search_name into a local called lang and pass it through getAllCompaniesObservable into searchCompanies. The comment says it is the "search language", but it is the search term, so the local and the presenter model's parameter should both be search. Likewise, sendTokenFCM takes token and fcmID and hands them, along with the authorization value, to sendToken on the client built by createServiceFCM. The second value is a topic name, not an identifier, so I rename the parameter topicName in the presenter and in SplashPresenterModel. I also update that method's Javadoc, which currently says "token and identifier". In SplashFragment, getTokenView runs from onStart and fetches the token and sends it, so sendFcmToken describes it better.

This is a rename only. I keep the argument order, the hardcoded authorization string, the schedulers and the retry subscriber exactly as they are. Renaming the Retrofit interface's own parameter names in GeneralApiServices is probably unnecessary, but it still needs a look to confirm nothing else reads them. I still have to search for other callers of getTokenView and sendTokenFCM so no reference is left dangling. No new tests are needed. The existing behaviour, the same values reaching searchCompanies and sendToken in the same positions, just has to keep compiling and passing.